Session state is read through two different entry points, UserStore and SessionManager. Much of the code also goes through getter calls such as getUser() and getConfig(). We want a single session holder, with the current user and app config read as ordinary Kotlin properties everywhere, including the offerwall adapter. That stops the two access styles from drifting apart. Behaviour must stay the same: offer lists, lives and the rewarded-video countdown.

In the offerwall adapter, session state is read through SessionManager.getConfig() and SessionManager.getUser() in four places. The init block reads both config and user to build the options list. A second user read decides whether FACEBOOK_OFFER is added: isPairedWithFacebook is not true and there is no current AccessToken. applyLives reads the user. countDownOption returns early for GIVVY_GAME when needToWatchVideoToPlay() is false, and it takes rewardedVideoTimer from config with a fallback of 10. The session object is moving to plain user and config properties. If a `user` property and a `getUser()` function both exist, they probably clash on the JVM, so the getter functions cannot stay alongside the properties and every caller has to switch.

I am keeping each call site as a direct property swap, with the same safe-call chain and the same elvis default. No nullability or ordering changes, so a missing user or config behaves exactly as before. The same switch is needed elsewhere: LeaderboardFragment, InterstitialManager, MemoryGameFragment and the OfferCategory description. OfferwallFragment and ContactUsFragment also move off UserStore and UserProfile onto SessionManager and User, including SessionObserver and setUser; other callers still need a look. Tests should pin down the following. With no config, the countdown button first reads "00:00:10". GIVVY_GAME skips the countdown only when needToWatchVideoToPlay() returns false. A null user still gets the Facebook offer when there is no access token.